The efunbox player screens read their launch arguments through a separate key holder, while other efunbox code uses the module's shared constants. Everything should use one set of argument keys, so the "entered directly from home" flag set by the main screen reliably reaches the player screen and its analytics.

Right now EPlayerActivity reads directEnter from its args using PlayerArgs.KEY_DIRECT_ENTER and sends it as the "是否直接进入" value of the Du61301 event. EfunboxMainActivity puts that same boolean into playerBundle before starting EPlayerActivity, and that flag also decides whether the back press opens the video list. The writer and the reader must use the same key. If I move only one side to EfunboxConst, the lookup quietly returns false. So I am switching both together to EfunboxConst.VIDEO_DIRECT_FROM_HOME, and I am moving the player fragment and video list fragment to the same constants. I still need to search for any remaining PlayerArgs references before that holder can go.

In this file only the import and the key name change. When args is null, directEnter keeps its earlier value, and that value is still what gets reported. The literal string behind the new key is worth checking, because intents built outside this module probably depend on it. A test should start EPlayerActivity from the main activity and confirm it reports true. It should also confirm that a launch without the flag reports false.